The login tests' consent helper always taps the over-16 age button after accepting cookies. On a device where the age is already known, that dialog never appears, so the tap fails or misbehaves. The helper should answer the age question only when it is actually asked.

In LoginJobsTest, consentsAnswered launches the app and idles the main looper three seconds. It then waits, clicks "Accept all" and always clicks btn_dialog_over_16. That final step assumes the age dialog follows every cookie sheet. It probably doesn't when the age is already known, and then the click points at nothing and the helper breaks whichever test uses it.

I'll guard the age click by checking what the driver has shown. If any entry from told() contains the R.string.gdpr_title text, the dialog is up and I click over-16. Otherwise I skip it. I prefer keying on the dialog's title rather than a stored age flag, because it follows what the user actually sees. I'll update the doc comment to say "if unknown". The cookie click stays unconditional. The tests using this helper should pass both with and without a known age, and I still need to confirm that told() covers dialogs as well as toasts.